When one ScopedViewModel is still running an action, whether its block or its 500 ms trailing delay, another view model's debounced action call is silently dropped, so taps on a second screen can do nothing. The debounce should apply per view model, and the tests should still be able to wait for the latest action.

The debounced launch function guards on launchedJob.isInProgress(). The old comment says launchedJob is shared by all instances, so any ScopedViewModel with an in-progress job blocks every other one. Because the job then delays for timeoutMillis after block returns, the window lasts even after the real work is done. The cause is that the guard uses shared state. I give each instance its own private idleJob, a nullable Job. The guard checks that field, and the launch is stored there. The first call sees null, so isInProgress on a nullable receiver probably returns false for null, and that needs a look.

I can't just drop launchedJob, because the tests' taps probably wait on it to learn when the last action has finished. So after launching I also assign idleJob to launchedJob. That keeps it as "the last action of any view model" but takes it out of the decision to skip. A test should pin down that two view models can each launch within the timeout window. It should also pin down that a repeat call on the same instance within timeoutMillis is still dropped.